The player test suite starts a full app session just to check that an episode's player knows its show title. The player-controls test already drives the same River Stories episode into the player. The show-title check should live there, so the suite stays lean with the same coverage.

PlayerTest has a dedicated test, anEpisodesPlayerNamesItsShow. It launches the app, taps "Start watching for free", opens River Stories, plays episode video-2011, builds a PlayerActivity, and waits up to 20 for uiState.showTitle to equal "River Stories". That is a whole navigation and player setup to pin down a single field. The PlayerControlsTest case already has the same episode playing, with currentVideo id video-2011, and already waits on nextEpisode being video-2012. So the show title can be asserted there at almost no cost.

I'm deleting the standalone test. In the controls test, right after the nextEpisode wait, I'm adding a waitUntil(10) for showTitle == "River Stories". It gets a comment saying ShowTitleCollector takes the episode's own show title, falling back to its show's, and that analytics send it as content_title. The assertion must still name the exact title.